The menu's category screens should ignore bad or late server answers. An error page instead of JSON, or an answer that arrives after the user has left the main or sub category screen, must not crash the app, change the list or move the user elsewhere.

Both category screens receive the server answer in onMenuCategoryListListener and parse it as JSON. I still need to check exactly what each does when parsing fails. It probably parses a second time inside the catch, or shows a snackbar through getActivity(). On an HTML 502 page or an empty string, that can throw again. A late answer is a separate problem: it reaches a fragment whose view and activity are gone, yet it may still try to fill the list or open a screen. Cancelling in-flight requests when the user leaves would touch the network layer. A guard inside the callback fits better. It matches what I am doing in OrderThanksFragment and AddReviewFragment: wrap the fallback parse.

The test should pin down three things. A non-JSON answer leaves the main list at its 3 rows. An empty answer to the sub screen does nothing. After going back twice to DashboardFragment, a valid status-1 answer with empty data, delivered to both left fragments, neither crashes nor leaves the dashboard.